The activity center dialog sizes its full-screen background layout with bare -1 literals in both of its layout branches. Readers have to know that -1 means "fill the parent." The sizing should say so by name and behave exactly as it does today.

In ActivityCenterDialog, both layout paths build a backgroundLayout. Each pads it with scaleForDisplayHalf(40) on every side and gives it RelativeLayout.LayoutParams of (-1, -1). Right after that, each path builds a smaller back_lp. In one path it is screenWidth * 7 / 8 by screenHeight * 3 / 4. In the other it is screenWidth2 * 7 / 8 by screenHeight2 minus a quarter of screenWidth2. Next to those computed pixel sizes, the bare -1 is easy to misread as a real dimension or a bug. I'll replace it with LayoutParams.MATCH_PARENT, whose value is -1, so runtime behaviour stays the same.

I'm using the constant as written rather than pulling out a helper, because the two call sites are just similar constructions. I still need to check which LayoutParams the unqualified name resolves to through the file's imports or the enclosing class hierarchy. Any of the usual ViewGroup-derived ones share the same value. No other call sites need changing here. A test would only confirm that the background still fills the dialog in both branches.